Configuring the encode conversion service bean with a set of formatter registrars fails. The override tries to treat the set of registrars as a FormatterRegistry, and that cast cannot succeed. The encode field-annotation formatter needs to be registered reliably whenever registrars are supplied.

Right now setFormatterRegistrars passes the Set<FormatterRegistrar> to the superclass and then casts that same set to FormatterRegistry so it can call addFormatterForFieldAnnotation with a new EncodeAnnotationFormatterFactory. A Set is not a FormatterRegistry, so the cast throws a ClassCastException as soon as Spring injects registrars. Even without that failure, the registrars in the set are only applied later, when FormattingConversionServiceFactoryBean builds its conversion service. Registering on the set at this point would happen at the wrong time.

My fix is to add one more FormatterRegistrar to the incoming set before handing it to super. I'll write it as a lambda that calls addFormatterForFieldAnnotation on the registry it receives. That way the factory gets registered together with the other registrars, on the real registry, through the normal lifecycle. The FormatterRegistry import then goes away. One edge case: the set I'm given may be immutable, and add would throw on it. Copying into a new HashSet would be the safer choice, and I'll probably check what callers actually pass. A test should build the bean with registrars, call afterPropertiesSet, and assert that a field annotated for encoding gets formatted.